The database helper accepts any ContextHelper as its callbacks, but it then casts that value to DatabaseCallbacks. Anything else passed in compiles fine and then throws ClassCastException when the database opens. The helper should only accept callbacks that actually provide what it uses, so that misuse fails at compile time rather than at runtime.

Right now `callbacks` is declared as `ContextHelper?`. Wherever the helper needs it, it casts `listener as DatabaseCallbacks` and reads `.helper`. One place releases that helper. The other takes its context, finds the raw resource "init" and runs it. The class comment even documents the ClassCastException as expected behaviour. The cast exists only because the declared type does not expose `helper`. So the fix is to declare the parameter as a type that does expose it, rather than adding an `is` check that would silently skip schema creation on a wrong type. I'm introducing `ContextHelperHolder` for that. `DatabaseCallbacks` probably has to implement it, and every place that builds a DatabaseHelper with callbacks needs a look so it still compiles.

Null stays allowed and keeps its default. SqlBatch and ProjectDAO construct the helper without callbacks, and in that case no schema is created. I'm updating the doc comment to say so instead of describing the exception. The missing-"init" edge remains: getIdentifier returns 0 and openRawResource throws NotFoundException. A test should check that a holder's helper is reached in both callbacks, and that null callbacks leave the database untouched.